On the wizard pages, the small composites that hold the Enable/Disable radio pairs and the V1/V2 boxes are created with SWT.CENTER as their style. That is a label and attachment alignment value, not a Composite style, so these containers are built with whatever style bit it happens to equal. Their look and behaviour can then vary by platform. I want them to be ordinary composites. Vertical centring against their labels should still come from the form layout, and each radio pair should stay mutually exclusive.

In Page_Application, the COMPOSITE_IGNORE_JAMMED_IP and COMPOSITE_ALLOW_DRIVER_CONTROL composites are built as new Composite(groupActive, SWT.CENTER). This happens in several places, once per op-mode variant, and each gets a RowLayout and FormData. Page_ProgramSelection and Page_CreateProject do the same for their c1 composites. The intent was probably to centre the contents. SWT.CENTER means nothing as a Composite style, though. As I read the SWT constants, its bit is the same as SWT.EMBEDDED, so these composites ask for embedded-widget behaviour that nobody wants. The actual centring already comes from the FormData: for example, fd.top = new FormAttachment(lab_ver, 0, SWT.CENTER) in Page_ProgramSelection. That is where CENTER is meaningful.

The fix is to pass SWT.NONE at every one of these construction sites. I could have switched to a RowLayout or FormLayout option to centre the children inside the composite. But nothing here needs centring inside the composite; alignment against the label is already handled by the attachments, so a plain style is the minimal and correct choice. I need to catch every copy: the repeated blocks in Page_Application, plus the two other pages. Other uses of SWT.CENTER in FormAttachment calls or on labels must stay as they are, because it is valid there.

Radio exclusivity depends only on each pair having its own parent. That stays true, since each pair still gets its own composite, so the comments about grouping by parent still hold. A test should build these pages on a Display and check two things. First, no child composite of groupActive or compositeActive has the EMBEDDED bit in getStyle(). Second, selecting Enable in one pair does not clear the selection in the other pair.